When the GSR simulator reaches the end of its recorded data file, playback should start over from the file's first line. Today it does not start over, so a simulated session cannot keep supplying recorded values for as long as it runs.

In SimulatorGSR's run loop, when br.readLine() returns null, the code calls br.mark(0) and then br.reset() and reads again. The mark is set at the current position, which is already the end of the file, so reset returns to the end. The next readLine() still gives null, and the simulator never gets back to the first line. A mark placed at the start would need a readAheadLimit larger than the whole file, and the file size is not known in advance. I find it simpler to keep the path the constructor was given in a new fileName field. At end of file I close the reader and open a new BufferedReader on that path.

Closing first keeps the loop from leaking a file handle on every pass. If the file is gone when it is reopened, the FileNotFoundException is an IOException, so the surrounding catch handles it. An empty file still gives null right after reopening. I should check how the code below handles a null lineIn. A test should read more lines than a short two-line file holds and expect the first line to come back.